When a post-ticket or manager link in the list changes its value or product type but keeps the same id, the row does not refresh and shows stale data. The list should rebind any item whose content actually changed, not only items whose id changed.

In AffDif, areContentsTheSame takes the post-ticket link from each item through getItemPostTicket, or failing that the manager link through getItemManagerLink, and compares only their id fields. The doc comment says this outright: a change inside value or productType never triggers a rebind. So DiffUtil treats an edited link with an unchanged id as identical, and the row keeps showing the old value. Comparing ids is what areItemsTheSame is for; the contents check needs the full state.

My plan is to compare the link objects with equality instead of their ids, and to rewrite the comment to match. This only helps if those link types have structural equals, probably as data classes, and I still need to confirm that. If they don't, I would be comparing references, which could cause rebinds on every refresh. A null new link now compares unequal to a non-null old one, the same result as before. A test should check that two items with the same id and a different value or productType report contents as different, and that fully equal items report them as the same.